In the adapter's config handling, the local variables that hold the server-provided app ID and app key are named app1Id and app1Name. "Name" is misleading because the value is the key. They should be renamed so the code says what it holds, with no change in behavior.

When config.getServerAdParams() is non-null, the code reads getAdAppId() and getAdAppKey() into app1Id and app1Name. If both are non-empty, they replace the local appId and appName and mServerAdParams is stored. Otherwise the local values stay in use, as the comment above says. The names hide two things: that the values come from the server, and that the second one is a key, not a name. That makes it easy to misread which value goes where. I'll rename them serverAppId and serverAppKey, which matches both where they come from and the getters they come from.

I'm leaving the outer appName variable alone for now. It is probably used further down, so renaming it would widen the scope and needs a separate look. The logic stays exactly the same: the same both-non-empty check, the same assignments, and mServerAdParams is set only when both values are present. These locals are scoped to the block, so nothing else needs to change. Existing tests for the server-override and the local-fallback paths should keep passing as they are.